The adapter code, and similar code across the app, is full of casts that do nothing: a cast to LayoutInflater on getLayoutInflater() and a cast to View on the result of inflate(). These add noise and set off lint warnings. They should go away, with no change in behaviour.

In the ChallengeRaceListViewAdapter constructor, the result of ((Activity)context).getLayoutInflater() is cast to LayoutInflater. That method already returns a LayoutInflater. In getView, the result of inflater.inflate(...) is cast to View, and inflate already returns a View. So both casts are redundant. They change nothing at runtime, and the IDE flags them as unnecessary. The (Activity)context cast is needed and stays, because Context has no getLayoutInflater. The (TextView) and (ImageView) casts on findViewById also stay, since findViewById here is used as returning a plain View.

I am applying the same cleanup to the sibling adapters, fragments and activities. The redundant View casts on findViewById, the casts on typed collection gets and on getJSONObject all go. This is a mechanical cleanup and the generated bytecode should not change. A test has nothing new to check beyond confirming the project still compiles and the list still inflates its rows.